The shared image-load callback interface in com.selsatra.images is misspelled "GladeListener". That is confusing to readers and awkward to search for, since the library is Glide. Rename it to GlideListener and update every call site so the project still compiles and behaves the same.

Today every Glide request that needs a success or failure callback attaches an anonymous object implementing GladeListener. That interface extends RequestListener<Drawable> and narrows it to onResourceReady(drawable) and onLoadFailed(). The name is a typo, nothing more. This file's poll binder uses it to swap ivNewsImageInfo to news_default_image on failure, guarded by the tag check against the model. The interface itself is renamed to GlideListener and its file moves. I only change the name: the member signatures and the both-return-false contract stay as they are, so callers behave exactly as before.

A type alias for the old name would keep things compiling, but it would keep the misspelling alive. A clean rename is better. Other callers have to change with it: the events list adapter, the near-me map fragment, the YouTube and image news binders, and both logo loads in ActivitySplash. A search for any remaining "GladeListener" should come back empty, and a successful build is the real test.